The app's fragments each override base-class hooks whose names differ from one fragment to the next: immersion toggles, status-bar setup, viewing-time callbacks, dark-mode callbacks, page-name getters. A single base fragment now defines one agreed set of hooks. NewsContainerFragment has to use those names, so it compiles against that base and its overrides actually run.

NewsContainerFragment currently overrides isImmersionEnabled, setupImmersionBar, onTimeTick and applyTheme, and calls getPageName when it logs home-page viewing time. Other fragments are being moved to a shared BaseFragment that uses isImmersionBarEnabled, initImmersionBar, onPageViewEnd, onDarkModeChange and getCurrentPageName. With the old names, the @Override annotations will fail to compile. If the annotations were dropped, the methods would never be called, so the transparent status bar and the viewing-time event would quietly stop working.

I only rename here; the behaviour stays the same. initImmersionBar still calls super first and then configures mImmersionBar only when it is non-null. onPageViewEnd still sends the home_page event with the elapsed seconds inside the same try/catch. onDarkModeChange calls the renamed initImmersionBar to reapply the bar, then does the tab-layout work. I also need to check whether anything else in this class, or its callers, still uses the old names. A test should confirm that a dark-mode switch reapplies the immersion bar and that leaving the page logs viewing time under the current page name.